String resources in the app are referenced through a class named StringResources2, whose name is unclear and reads like a leftover duplicate. Every screen that shows dialogs, analytics tags or accessibility labels depends on it. All code should refer to the string resources under the plain name StringResources, so the naming matches the other resource classes and is less confusing to maintain.

In BaseNfcActivity, onCreate sends the application_opened tag after initPushConnector. The permanent-denial permission dialog takes its title and message from go_to_settings_permission_title and go_to_settings_permission_desc. All three lookups go through StringResources2. The sibling classes DrawableResources, IdResources, LayoutResources and ColorResources have no numeric suffix, so the "2" stands out. This is a rename of the class reference only. The field names and the strings they resolve to stay the same, so no user-visible text should change as long as StringResources exposes the same members. I still need to confirm that it does.

The rename has to happen everywhere at once, or the build breaks. That includes LeapActivity, NfcNetworkCheck, RegisterEmailFragment and the other places that import StringResources2. A project-wide search for the old name should come back empty. The alternative, keeping StringResources2 as an alias, would keep both names in use and defeat the point. There is no logic to unit-test here. Compiling cleanly is the main check. A quick smoke run of the permission-settings dialog and the application_opened tag would confirm the right strings still resolve.